The player listener class has an opaque, synthetic-looking name, NativePlayerActivity$4, and its fields carry names like this$0 and val$generation. That makes playback code hard to read and to search. It should have a descriptive name, with fields named for what they hold.

Right now NativePlayerActivity builds the listener it registers on ExoPlayerImpl's listener set as NativePlayerActivity$4, passing the activity, the generation, the playback session and the prepared player. The listener stores these as this$0, val$generation, val$sessionId and val$preparedPlayer. Every callback first checks isCurrentRequest and that getPlayer still matches the prepared player, then calls back through the static bridge methods. The dollar-sign name and the val$ fields tell a reader nothing about the class's role, and they are awkward to grep for.

I'm renaming the class to PlaybackListener and its fields to activity, generation, sessionId and preparedPlayer. The bridge methods stay static on the activity as they are. Only their comment needs the new name. This is a pure rename with no behaviour change. Every reference has to move with it: the construction site here, plus the runnables that cast their target to this type or hold it as a field of this type and call its static dispatch methods (DeferredActionRunnable, PlayerActionRunnable, PlayerStepRunnable). Once those are done, a compile of the whole project is the real check. I should also search for any leftover reference to the old name.